The home screen's in-app update flow is only tested on the happy path: a newer version appears, the user taps update, and the APK downloads and installs. The failure paths have no tests, so a regression could go unnoticed. A forced update must not be dismissible, and after a network failure the user must be offered a retry that downloads again. Any other download failure should send the user to the browser with a toast. Refusing storage permission should stop the download and leave no file behind. Tests should pin down each of these behaviours.

Today the main activity test covers one update case. The backend reports a newer version, the download service is hosted in-process, storage permissions are pre-granted, and the test checks that the downloaded bytes match and that the notification channel exists. I want three more cases there, one per failure branch of the update flow. The assertion helpers `ShadowDialog`, `nextStarted` and `downloaded`, plus `hostDownloadService`, already cover most of what I need.

The first case is a forced update under a network error. I set the latest version to one above the installed version code with the forced flag set, and make the backend fail downloads. In the `VessionUpdateDialog` the cancel icon (`iv_update_cancel`) must not be shown, and tapping `btn_vession_update` must leave the dialog open, because a forced update cannot be escaped. Once the download fails, I expect a `DownloadErrorDialog` as the latest dialog, the update dialog no longer showing, and no activity started. Then I stop the failures and tap its `tv_confirm`. The retry should start an `ACTION_VIEW` install intent whose APK is non-empty. That proves the retry really downloads again rather than reusing a stale or partial file.

The second case is a failure that is not a plain network error. After the dialog is up I change the backend's latest version to two above the installed one, with empty content, before tapping update. My expectation is that the flow then hits a mismatch and gives up on the automatic download. The exact reason this fails, rather than just downloading the newer build, still needs a look in the update code. The outcome I pin down is an `ACTION_VIEW` intent to the project's download page, plus the toast "自动下载发生异常，即将为您跳转至浏览器中后请手动下载".

The third case covers refused permission. Here I deliberately do not grant storage permissions. I take the last requested permission from the activity's shadow and answer `onRequestPermissionsResult` with both denied. Then I wait for the toast "下载失败，请先确认已开启文件存储权限" and check that the temp directory from `FileUtils.getTempDirPath(app, "/ybt/apk")` lists zero entries. That check depends on the directory existing, otherwise `list()` returns null. I should confirm that `getTempDirPath` creates it.

To make downloads work in-process I rely on support code that is changing alongside these tests. `hostDownloadService` now hands the library's snapshot flow back to the app side with a `MessageSnapshotGate`. Without that, completion and error callbacks would probably not reach the activity, because the bound service takes the receiver in a shared JVM. A test application resets ButterKnife's debouncing flag and FileProvider's cached roots before each test, so a tap at the end of one test cannot swallow the first tap of the next. The backend needs a way to toggle failing downloads; I should check that `failDownloads` exists in the test backend or add it. The system settings test changes in the same spirit: it now goes through the real permission request instead of pre-granting.

I need `assertNull`, `PackageManager`, `ShadowActivity` and `DownloadErrorDialog` imports. In the forced-update test the `assertNull` on the next started activity is the important edge. It ensures a network error neither installs a broken file nor falls through to the browser path. The two paths must stay distinct.